ShareBean and several other classes still resolve resource ids by name through the old resource.ResourceUtils helper. That lookup now lives in the shared app.platform.utils.ResourceLookup utility. Callers should use it so the codebase has one resource-lookup entry point and the old helper can be retired.

Today ShareBean initialises dfPicId from ResourceUtils.getResourceId as a field initialiser. The name passed is chosen by a TextUtils.isEmpty check on the literal "share_df_logo". That literal is never empty, so the call always asks for the "share_df_logo" drawable, and the transparent fallback name is dead. The lookup runs on every construction, the Parcel path included, where the parcelled value then overwrites it. I only swap the import and the class name for ResourceLookup.getResourceId, with the same arguments. That keeps the behaviour the same, assuming the new method resolves name and type the same way, which still needs a look. I leave the odd isEmpty expression alone so the change stays a pure migration.

Other callers move in the same step: ToastRunnable, ToastUtils, SkinTitleBar, and ContentArea, where getResId becomes getStringResourceId. Any remaining import of resource.ResourceUtils across the project should be searched for before the old helper goes. A test should check that a new ShareBean still gets the id of share_df_logo as a drawable, and that unparcelling still keeps the parcelled dfPicId.